Three small problems in the JSP tag library need fixing. The image tag returns a page-level code from a method where a body-handling code is expected; since it has no body, it should skip it. The input tag needs to accept a CSS class (the `classCss` attribute) and emit it on the rendered field. The error tag writes exception messages into the page verbatim, so markup in a message is treated as HTML. It should appear as literal text. The tag tests should cover all three.

The image tag's method that ends in `return EVAL_PAGE` mixes up the two families of constants. `EVAL_PAGE` answers "continue the page after the tag", while `SKIP_BODY` and `EVAL_BODY_INCLUDE` answer "what to do with the body". An image tag has no body, so `SKIP_BODY` is the right answer there. The existing test helper `render(tag, level, expected)` takes the expected return code as its last argument, and it currently asserts `EVAL_PAGE` for the image. Once the tag returns `SKIP_BODY`, the three image assertions for levels 0, 1 and 2 must expect `Tag.SKIP_BODY`. The rendered markup for each level stays the same: full attributes with `onClick`, then without it, then nothing.

For the input tag, I want the class attribute placed after `name` and before `value`. With the class set to "saisie", the expected output is `<input type="text" name="nom" class="saisie" value="Dupont">`. When no class is set, the output must not change, and the existing assertions already pin that down, including the `DISABLED` variant at level 1 and the empty output at level 2. I'll add one assertion after setting the class on the same instance, at level 0.

For the error tag, the message of the "erreur" attribute goes straight into the div. Escaping `<` and `>` as `&lt;` and `&gt;` keeps plain messages such as "Panne" unchanged while displaying markup literally. The test should set an exception whose message contains tags and expect the escaped text inside the same `<div class="err" >- … </div>` wrapper. The `<BR>` that separates several messages is emitted by the tag itself, so it must stay unescaped. The existing multi-message assertion guards that. I should check whether `&` and quotes deserve the same treatment; the new assertion only pins the angle brackets.